The connect button listener no longer builds against the connecting screen. The screen's view binding now calls the main button `actionButton` rather than `connectButton`. The activity now exposes the ping flag as `pingMeasured` rather than `isPingMeasured`. The listener still uses the old names, so the connect and exit flows cannot compile or run. The listener should use the current names and keep its behaviour exactly as it is. That means the button is hidden before the interstitial or before leaving the screen, the status text is updated, and the exit dialog still depends on whether ping has been measured.

The listener reaches into `activity.binding` in three places to hide the main button. Two of them set it to GONE before an interstitial, in the path where connected is set true and INT_CON_ACTIVE, the connect ad unit and `activity.interstitialAd` all hold. The third sets it to INVISIBLE in the branch where LOAD_ADS_BY_VPN is false, just before the "livevpnconnectV2rayBroadCastIntentFilter" broadcast and `activity.finish()`. All three refer to `connectButton`. The binding class now declares that view as `actionButton: ButtonRegular`, so those references no longer resolve. The exit path also checks `activity.isPingMeasured` to decide whether to build the exit Dialog. The activity's property is now `pingMeasured`, so that check breaks too.

The fix is a straight rename at each site. I am not restructuring anything. I could add an alias property on the binding or the activity to keep the old names, but that would leave two names for the same thing. The cancel-dialog listener already moves to `actionButton`, so renaming here keeps every caller consistent. The cast to ButtonRegular is now redundant, since the binding field is already typed that way. It is harmless, though, and I'll leave it so the edit stays a rename only. The visibility values stay the same (GONE before the ad, INVISIBLE before finishing), and so do the string resource used for the status text and the order of exitScreen and the interstitial.

Other callers of `connectButton` or `isPingMeasured` probably exist elsewhere and still need a look. For tests, the Robolectric ad-screen tests should pin this down. They should check that connecting with LOAD_ADS_BY_VPN set shows the interstitial, then sends the connected broadcast and leaves. The non-VPN path should hide the action button and finish the activity.